The app-scope initializer runner is still written against the graph library's old entry API: the old element type, the old sort call and ordering key, the old logger "enabled" check and the old value getter. Those no longer line up with the current library, so this runner is out of step with the other scope runners being moved over. It needs to run the same initializers against the current API: the library defaults plus the lazily built Coil initializer, in dependency order, each one logged at debug level and then invoked.

Right now `initialize` checks that the scope is not null. It fills a list from `Element.Companion.defaults()` and appends a Coil entry built with `Element.Companion.createDefault`. That entry wraps `CoilInitializer.create(new ImageLoaderProvider(scope, app))`, so the image loader is built only when the initializer asks for it. The list is ordered with `Sorter.sort` and `orderKey()`. For each element the runner resolves a logger through `loggerFunction` with a `LoggingEnabledCheck` and logs "initialize" plus the key if `isEnabled()` holds. It then casts `getValue()` to `ScopeInitializer` and invokes it. An exception in one element stops the elements after it.

I'm moving this onto the library's scope-initializer entry type and its defaults companion. That means `create$default` with the same type key and trailing arguments, `Sorter.sortByDependencies` with `keySelector()`, `isLoggingEnabled()` and `value()`. I'm mirroring the edits in the app-visible, UI and tile runners so all four use one API. I'm deliberately leaving the Coil provider lazy and the per-element logger lookup alone; only the API surface changes. The `app.graph.Element` import goes. The other `app.graph` imports stay, because `Scope` and `Sorter` are still used.

The main risk is ordering. The old ordering key and the new dependency-based sort may not produce the same sequence, so the Coil entry's place relative to the defaults still needs a look. A test should pin down several things. All defaults plus Coil run exactly once, in the order the dependency sort gives. The image loader is not built before the Coil initializer asks for it. The debug message is built and logged only when logging is enabled. A throwing initializer still prevents the later ones from running.